Loading the master, work and MAC keys onto the reader fails every time. The method builds its request buffer too small for the three 20-byte keys and their length markers, so the call dies with an array index error before anything reaches the device. Key loading needs to work, because nothing that depends on those keys can run without it. Separately, the contactless (qPBOC) flow can send its TLV data and check the acknowledgement, but there is no way to read back the result. Callers need that, the same way the contact PBOC flow reads its reply.

The key-loading method in MposCommand allocates `new byte[4 + 20 * 3]`, which is 64 bytes. It then lays out three blocks. It writes 0x10 at index 3 and copies the master key to offset 4. It writes 0x00 at index 24, puts 0x10 at index 47, and copies the MAC key to offset 48 for 20 bytes. That last copy needs the array to reach index 67, so `System.arraycopy` throws on the MAC key and the request never goes out. The null check on the three keys passes, and the failure comes only from the buffer.

The layout the writes describe is two leading bytes. Then each of the three keys gets a two-byte length (00 10) followed by its 20 bytes. That is 2 + 3 × 22 = 68, so the size becomes `8 + 20 * 3`. I'm keeping the expression in that form and adding a comment that spells out the layout, so nobody "simplifies" it back to 4 later. I don't want to rework the offsets, because the positions already written (3, 4, 24, 47, 48) match the 68-byte layout. Only the allocation is wrong. One edge remains: each key must have at least 20 bytes, or the copy throws. That behaviour is unchanged and probably deserves its own look rather than a silent fix here.

For the contactless result, the CommandCodes grouping gives the shape. A command followed by a report is the first of its group, the report code comes next, and the read of its result comes after that. qPBOC already has `CODE_SEND_TLV` (16_1) and `CODE_CHECK_ACK` (16_2), so the read is 16_3. I'm adding `readContactlessReply` as a twin of `readReply`. It sends `CommandCodes.CODE_16_3` with no argument and the SHORT timeout, throws `buildException(lastResponse)` on a non-zero return, and otherwise returns `CorresponseUtil.lastResponse`. The named aliases list has no entry for 16_3. I'm using the numbered constant directly rather than building a fresh {0x10, 0x03} array. The code tables are keyed by identity, so only the shared constant is found in the lookup. Whether CorresponseUtil treats 16_3 as a reply-bearing command the same way it treats 5_5 still needs a check.

Alongside this, the timeout enum in CorresponseUtil is being renamed from WaitMode to TimeoutLevel, because it selects how long to wait, not a mode of waiting. Every `sendRequest` call here passes `WaitMode.SHORT`, and `initDevice` passes `WaitMode.ONE`. They all become the matching `TimeoutLevel` value. The values stay the same, so each command keeps the wait it had. Any other caller of that enum elsewhere in the project has to move too, or it won't compile.

I considered leaving the enum name alone and doing only the two functional fixes. But every call site is being touched anyway, and doing the rename in one pass avoids two names for the same thing coexisting. The error paths stay as they are. The boolean-returning methods still compare the result to 0, and the byte-returning ones still throw on failure.

A test should pin down that loading keys with three 20-byte keys builds a 68-byte argument without throwing. It should check that index 3 is 0x10, the master key sits at 4, index 24 is 0x00, index 47 is 0x10, and the MAC key occupies 48 through 67. A null key should still raise the "key数据错误" exception. For the new read, with a stubbed transport, the test should confirm that it sends the `CODE_16_3` instance itself, returns `lastResponse` on success, and throws when `sendRequest` returns non-zero.